The payment-fail fragment still imports `plusAssign` from a project-local rx helper when it should use the RxJava 3 Kotlin extension, as the sibling charging screens are moving to. Its helpers for filling in car, charging-usage and station info are private, so nothing outside the fragment, such as a test, can drive them directly. Both should be fixed.

Right now `EvChargingStationPaymentFailFragment` imports `plusAssign` from `app.rx`. The other charging-station fragments and view models are switching to `io.reactivex.rxjava3.kotlin.plusAssign` as part of the same cleanup. So I point this import at the rxjava3-kotlin one too. I expect the operator to behave the same here, adding a Disposable to a CompositeDisposable, but I still need to check that every call site in this file uses it that way. I also need to confirm the rxjava3-kotlin dependency is available to this module.

The binders `setCarInfo`, `setChargingUsageInfo` and `setStationInfo` are private. I make them public so they can be called directly, matching what the QuabeNex fragment is doing. I could keep them private and test through the view model's LiveData instead, but that means setting up the whole observer chain. Calling the binders directly is simpler. Their bodies stay as they are. Tests should pin down that `setChargingUsageInfo` shows only the first price detail of each type. They should also cover null inputs such as a null `totalEnergyUsage`.